The Robolectric tests need one shared place for simulating what the device does around the app. Today each test does this work itself. MoreTest, for example, casts the connectivity service and clears the active network inline. New wallpaper tests are coming that need the same offline switch. They also need to wait on the main looper and start the manifest's content providers first. The wanted outcome is that every test reaches this behaviour through one common helper, so these tests stay short and consistent.

MoreTest currently waits on background work with Looping.until, polling until the recycler view has an adapter and two children or until the empty view turns visible. In the offline test it gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null through its shadow. That needs Context, ConnectivityManager and RuntimeEnvironment imports used nowhere else in the file. The upcoming wallpaper home and browse tests need the same waiting, and probably the same offline switch. They also need Picasso's content provider created before an activity starts. Keeping these pieces in separate helpers, or copying them into each test, would spread the device simulation around.

I'm gathering it into one Host class with startProviders, goOffline, a shows helper, and an until that idles the paused main looper 100 ms at a time with short sleeps, for up to 300 rounds, then throws "timed out". MoreTest then calls Host.until and Host.goOffline and drops its connectivity and RuntimeEnvironment imports. The until conditions stay the same, so the tests still assert on the two-row list, the GONE recycler in the empty case, and the "No internet connection" toast with no request sent. Whether Looping has other callers, or can go away, still needs a look.

The risk is a behaviour difference between the two waits. If Host.until advances time differently from Looping.until, a test could pass before its background post arrives, or hang until it times out. The MoreTest cases should still pass unchanged. That confirms the offline path still toasts before any request, and that the empty and populated lists settle within the loop's limit.